The generated factory for GetEmailOrErrorFromHtmlUseCase still takes its GetActionStatusFromHtmlUseCase dependency through an unclear provider type, a_2 from wf0. Sibling factories in other modules are moving to Dagger's own provider type. This one should accept the same kind of provider so it can be wired like the rest and doesn't stay tied to an odd, unexplained type.

Right now GetEmailOrErrorFromHtmlUseCase_Factory imports wf0.a_2 and uses a_2<GetActionStatusFromHtmlUseCase> in three places: the stored field, the constructor parameter and the static create method. Several other factories are getting the same treatment at the same time, each with an a_2 from one of a few packages (wv, id0, vt). That spread of one-off provider types is the real problem, and this file is one more case of it. I'll switch the import to dagger.internal.Provider and use Provider<GetActionStatusFromHtmlUseCase> in all three places. Replacing the type everywhere is cleaner than adapting between the two types at the call site. I'll leave the e_2 interface from ve alone, because the other files also keep their own factory interface and only swap the provider.

The part of get() between the first two hunks probably calls getActionStatusFromHtmlUseCaseProvider.get() and should compile the same way against Provider, but I'll check it. Anything that calls create or the constructor with an a_2 instance, most likely the component wiring for the debug-settings module, has to pass a Provider instead, so I need to look for those callers. A test should check that create with a Provider returns a factory whose get() builds the use case from the value the provider returns, and that it asks the provider each time get() is called.